The screen block that draws the learning-path home, the email-binding form, the league roster and the confirmation sheet no longer matches the models and helpers it calls. The email-binding state, the league row renderer and the sheet's confirm action have been reshaped elsewhere, so this file no longer builds against them. Separately, the home header's "has detail" flag looks at the stage's detail text when it should look at the stage's title. The screens should draw and behave as before, the header flag should follow the title, and the file should build again.

Today `ScreenBlock` computes `hasHomeDetail` from `homeStage.detail`: the flag is true only when `homeStage` is non-null, the detail is non-null and `We.m_2.M0` does not accept it. The header should depend on whether the stage has a usable title, so the same test has to read `homeStage.stageTitle`. I keep the structure exactly: assignment inside the condition, the same null short-circuits, the same `M0` negation. A null `homeStage` or a null title still gives false. I update the comment above it so it talks about the title and not the detail.

The email-binding branch casts `first` to `EmailBindingState` and reads `email`, `code`, `sending` and `verifying`. That state now has the shape of `EmailAccountBindingState`, with `emailDraft`, `codeDraft`, `isSendingCode` and `isConfirmingCode`, and `boundEmail` keeps its name. This is only a field mapping, so the logic does not change. The inputs show only while `boundEmail` is null or accepted by `M0`. The code field shows only after `codeSent`. The button is enabled only when neither a send nor a confirm is in flight. I could add small accessors on the new state under the old names so the call sites stay put. I'd rather keep one set of names and not hide the rename, so I change the cast, the import and the four reads.

The roster loop calls `LeagueScreenKt.RosterRow(row, rowModifier, onRowClick, composer, 0)`. The row renderer now goes by `renderStandingRow` and probably wants its modifier in the wrapped `e1.Modifier` form, not the raw `e1.r_2`. So I wrap `rowModifier` with `e1.Modifier.of`. Whether `of` keeps the chain as is still needs a look, because the first row's highlight modifier has to survive the wrap. The divider logic after each row stays the same: dividers go between rows and not after the last one.

For the sheet, the remembered click action is typed against `V7.O0_2` for the sheet state and built as a `ScopedAction`. The sheet state now comes in as a `TaggedDelegate`, and the confirm action is `ConfirmationAction`. Its constructor still takes the two states, the scope, the sheet state, the callback and the trailing 12. I change the cast, the `composer.h` argument and the constructor, and I swap the imports. Keying the memo stays the same: `h` on scope and sheet state, `f` on the callback. New state objects alone still reuse the earlier action. I keep that rule, because rebuilding on every state change would churn the remembered lambda. Any other callers of `ScopedAction` or `RosterRow` may need the same update and should be searched for.

This file refers to several helpers by name only, such as `ComposeScreens` for the check-in card and the character chips. Some of those are being provided in new files with the same behaviour. As far as I can tell nothing in this block needs to change for them, but the build will confirm whether the signatures line up.

Tests should pin down that `hasHomeDetail` is false for a null stage, for a null title, and for a title that `M0` accepts, and true otherwise, whatever the detail holds. For binding, they should check that the fields appear only while no accepted email is bound, that the code field appears only after `codeSent`, and that the button is disabled if either `isSendingCode` or `isConfirmingCode` is true. For the roster, three rows should give two dividers. The sheet action should be rebuilt when scope, sheet state or callback changes, and not when only the two state holders change.